The service classes each hard-code their own "Api/v2/..." endpoint strings inline, scattered across the app. I want every endpoint path defined once in a shared place and referenced from there. A route change should then be a one-line edit instead of a hunt through every service.

Right now addUser and checkUser build their request URLs by concatenating literal strings, "Api/v2/User/Add?email=" and "Api/v2/User/Check?email=", with the encoded email. The other service classes do the same for vials, telephones, organizations and provisions. Nothing ties these paths together, so a typo or a route rename can slip in silently. I am moving them into shared constants on an APIv2 holder and keeping the query-parameter prefix inside each constant. That way the call sites still just append the value.

I am not touching the encoding. addUser keeps JsonHelper.urlEncode, and checkUser keeps the charset-less URLEncoder.encode. In addUser and checkUser only the prefix changes, so the null-handling and parsing stay exactly as they are. One thing to check is the provision calls, which I am pointing at ReferenceRange-named constants. Their values have to resolve to the same paths those methods request today. A test should assert each constant equals its former literal.